The pay and WeChat entry tests pass bare numbers like 0 and -2 as WeChat response codes, and several other tests use vague or copy-pasted names and casts. That makes their intent hard to read. The tests should state what they mean without changing behaviour.

In PayActivityTest, the scenario where the server does not confirm the order calls weChatAnswers(0) twice. The first call is meant to produce "订单未支付，请重新支付", and the second, after markPaid, to produce "支付成功". The 0 stands for WeChat's success code, but a reader has to know the SDK to see that. BaseResp.ErrCode.ERR_OK names it, and it comes from the same opensdk that already provides PayResp, so I add the BaseResp import and use ERR_OK in both calls. I could define a local constant instead, but the SDK's own name is the authoritative one and does not invite drift.

The same cleanup touches related tests. WXEntryActivityTest gets ERR_OK and ERR_USER_CANCEL in place of 0 and -2. The duplicated showsWhatStopsTheJob names become specific to each test. A misnamed `rows` variable in ChooseOrderActivityTest is renamed, and a roundabout cast in InvoiceTitleActivityTest is simplified. None of this changes what the tests assert, so they should pass exactly as before.